When saving a game fails partway through writing, Chess still records that a saved game exists and updates the saved game number, even though nothing usable was stored. The record store can also be left open after a failure in either the game save or the settings save. A failed save should leave the saved-game state unchanged and should not leave the store open.

Right now the game-save method deletes the old store, opens a new one inside a try, writes the record, and then swallows any exception with an empty catch. The assignments to hasSavedGame and savedCount come after the try, and the existing comment admits they run even when writing failed. That means the app can believe a saved game exists when it does not. Because the RecordStore is declared inside the try, the catch cannot reach it, so a store that opened successfully but then hit an error is never closed. The settings-save method has the same shape.

I am moving the declaration of r out of the try and starting it at null. Then the catch can close the store if it was opened, with its own empty catch so that a close failure does not escape. In the game save, the catch also returns early, so hasSavedGame and savedCount change only after the record is written. I prefer this to a flag checked after the try because it keeps the success path unchanged. The comment is updated to match. A test should force a write failure and check that hasSavedGame and savedCount keep their previous values.